The shared helpers under dl.w8 and dl.y have single-letter names. The event logger is b.a. The application context holder is c.a. The preference writers are dl.y.a.a and dl.y.a.b. Call sites such as PhoneRepairActivity read as b.a("yasheng_Show", …) or dl.y.a.a(key, time), so nobody can tell from the code whether a line logs an event, stores a flag or touches the context. These helpers should get descriptive names, and every caller should be updated to use them. Behaviour must stay exactly the same: same event names and parameters, same preference keys and values, same toast.

PhoneRepairActivity relies on three opaque helpers. It logs the show and click events through dl.w8.b.a with the same "Name=phone" and "FromSource=…" strings. It stamps "show_phone_repair_t" with the current time through dl.y.a.a, the long overload. It passes dl.w8.c.a to the "保存成功" toast. In dl.y.a, a(String, long) writes a long and b(String, boolean) writes a boolean, which is easy to swap by mistake. The fix is a straight rename. b becomes EventLog with log, c becomes ContextHolder with a field named context, and dl.y.a becomes FunctionPrefs with putLong and putBoolean. The packages stay the same, so fully qualified callers only need the class and member names changed.

I considered wrapping the old names with delegating aliases so callers could migrate gradually. I decided against it because that would keep the confusing names alive. These are static helpers with a finite set of callers, so renaming them all at once is manageable. The other users need the same edit: CleanerApp, which assigns the context; PhoneRepairsHolder; NovelMLFragment; EventTracker; RewardTracker; BaseModuleMVPActivity; and the shortcut receiver. I still need a project-wide search for dl.w8.b, dl.w8.c and dl.y.a, including fully qualified references, because a missed one will not compile.

The risks are subtle mix-ups rather than logic errors. "show_phone_repair_t" must go to putLong and not putBoolean. Every event string and key must stay character-for-character identical so analytics and stored preferences keep working. A compile check catches most problems. Tests should check that EventLog.log still produces the same output, and that the preference writes store the same types under the same keys.